In handleResult of VrtFinishLogin, the parameter is named `tokens`, but it holds the whole raw JSON payload from the login page. That payload includes success and error fields as well as the tokens. The name misleads readers, and it is easy to mix up with the parsed token fields, so the parameter should be named for what it really carries.

handleResult receives a string that Gson, set up with LOWER_CASE_WITH_UNDERSCORES naming, turns into a VrtLoginResult. The comments already say the result carries a success flag, token fields such as idToken, and an error string the page reports. So the argument is a full JSON document, not a token string. Calling it `tokens` suggests it could be handed on as credentials. It also clashes with the later check that "tokens present". I rename the parameter to `json` and update its one use in the fromJson call.

I keep this as a rename only. Changing the type, for example taking a parsed object, would move parsing and the malformed-JSON and literal "null" handling out of this try block, and that is more than I need. Nothing else in the method changes. Callers probably pass the value by position, and Kotlin named-argument callers would break, so I still need to check them. Behaviour stays the same, so a test only needs to confirm parsing and the error path still work.